The comments repository can load a post's comment thread, a single comment, and act on comments. It has no way to fetch the post the thread belongs to. The post detail screen needs that post itself, shaped the way it displays posts, to show it above the comments. It also needs to refresh the post when the screen opens or reloads. Please let the comments side fetch one post by id from the current instance, honouring the logged-in user's token.

Today CommentsRepository talks to the instance through its private call helper. getAll lists a post's comments and returns null on failure. get fetches one comment by id, and the rest are per-comment actions. Each one turns the server's comment view into an Item with toItem. Nothing reads a post, yet the thread's state carries the post as an AlbumEntry, so the screen has nothing in this class to fill that from.

I want a getPost(postId, auth) that issues GET post with an id parameter through the same call helper. It reuses the auth handling and the IllegalStateException-on-error behaviour the class doc promises, and it takes the "post_view" member of the answer. I could hand-map the JsonObject the way toItem does for comments. But a PostView DTO already exists, and ModelMappers.toPostWithCreator already turns it into the AlbumEntry the post detail shows. Decoding into PostView keeps one mapping for posts instead of a second, diverging one. The answer can carry fields PostView doesn't declare, so I'll keep a private Json in the companion with ignoreUnknownKeys and isLenient for this decode only. I won't touch whatever parser the helper uses.

The class doc should mention the post itself now. Unlike getAll, getPost throws on failure, which matches get. A test should pin down that the request carries the id and the token, that extra server fields don't break decoding, and that a server error surfaces as an exception.